Google translation requests use Vietnamese ("vi") as the other language instead of English. Whenever text goes from Chinese to the other language or back, the query names Vietnamese, so users who expect Chinese–English results get Vietnamese, or get Vietnamese-as-source guesses for English input. The non-Chinese side of every request should be the same English language code the class already keeps next to its Chinese one, in all four direction/target combinations. While in the request code, the fixed browser identity and the success status check should read clearly and not be scattered literals.

The URL builder reads the host from the `translate.host` system property. It then picks the source (`sl`) and target (`tl`) languages from `type` and `notTarget`. In every branch one side is `mChinese` and the other is the literal "vi". That literal is the whole bug: the class clearly carries an `mEnglish` field meant for that slot, but it is never used here. So every request pairs Chinese with Vietnamese.

I will put `mEnglish` wherever "vi" appears and keep the four branches otherwise as they are. The `type == 1` / `notTarget` pairing decides direction, and that mapping looks intentional, so I am not changing it. Swapping in a different hard-coded code would only repeat the problem. Using the field keeps the language choice in one place.

I still need to check what `mEnglish` holds and whether anything reassigns it, since the fix only works if it is a valid code such as English's.

In the request method I am also replacing the inline Chrome User-Agent string with a `USER_AGENT` constant. That constant has to exist in the class, holding the same value, so the headers sent do not change. The bare 200 becomes `HttpURLConnection.HTTP_OK`, which behaves the same.

A test should build the URL for each of the four `type`/`notTarget` combinations. It should check that `sl` and `tl` are exactly the expected pair of `mChinese` and `mEnglish` in the right order, and that "vi" never appears.